Releasing unconsumed API calls crashes with a NullPointerException whenever a pending result's remote service binder is null or dead, or when linking to its death fails. Those results should simply be cancelled and released without taking down the caller.

In UnconsumedApiCalls, a pending result whose serviceBinder is null or no longer alive has its result listener cleared and is cancelled. Then the code casts null to PendingResultStore and calls remove with getResultId(). The same call follows cancel() in the RemoteException catch around linkToDeath. Calling a method on a null reference always throws, so both cleanup paths are guaranteed to fail. The step also does nothing useful: getResultId() always returns null, so there is no store entry to remove. I could try to wire in a real store instance, but nothing supplies one or an id. So I drop both calls and the now-unused import. The live-binder path, which attaches a ResultDeathRecipient, stays as it is.

The getResultId javadoc in BasePendingResult names PendingResultStore, so it needs rewording to stop pointing at it. Any other references to that class still need a look, and the class itself can probably go.

Tests should cover three cases. A result with a dead or null binder is cancelled with its listener cleared and nothing thrown. When linkToDeath throws RemoteException, the result is cancelled without a crash. The live-binder case keeps its death recipient.